The sketch fails when it creates its offscreen buffers (the profile, diagram, animation and start screens) because it asks for a renderer by a hard-coded class name. I want the sketch to start and draw these screens normally on the current Processing version.

In setup, Perfil, Diagrama, Animacao and Inicio are created with createGraphics, passing the literal string "processing.core.PGraphics2D" as the renderer. That fully qualified class name is probably not a renderer this Processing runtime can resolve. The likely cause is that the class has moved or been renamed between releases, or now needs a different environment. Either way, creating these buffers fails, and everything that draws into them goes down with it.

The fix I'd pick is to request the built-in JAVA2D renderer constant instead of naming a class. That is the default 2D renderer and matches what the main sketch most likely uses. I'm not moving to P2D, because that would bring in an OpenGL dependency and require the main surface to be OpenGL as well. The sizes stay the same: 800×600 for three buffers and 600×400 for Animacao. smooth() and noStroke() stay where they are. Still worth checking: any code that casts these buffers to a specific PGraphics subclass, and whether anti-aliasing looks the same. A quick check is that setup finishes and each buffer is non-null and reports the expected width and height.